The date-time picker screen always hands back 0 when the user confirms, whatever they picked. The caller reads the result as a long under the key "datetime", so the chosen moment is lost. Confirm should return the date and time actually selected.

Today `init()` only configures `dateTimePicker`: it sets the display types and shows labels. Nothing listens for changes. The confirm handler then calls `setResult(RESULT_OK, CommonUtils.nIntent("datetime", 0L))`. The caller therefore always gets zero back, no matter how the user moves the wheels. To fix this I need to know the picked value at confirm time. I'll register `setOnDateTimeChangedListener` in `init()` and store each change through `setSelectedDateTime`. Confirm then sends `getSelectedDateTime()` instead of the literal. The listener's lambda returns null, which suggests a Kotlin-style callback.

Edge case: if the user confirms without touching the picker, no change event has fired yet. What comes back then depends on how the stored value starts out. That needs a look, and it should probably be seeded from the picker's current value. The key must stay "datetime" and the value must stay a long, as the caller expects. A test should move the picker, press confirm, and check that the result extra equals the chosen millis rather than 0.